The Robolectric start-screen runner and the home fragment tests each carry their own copy of the setup that grants permissions and puts the device in Hangzhou. The two copies can drift apart. Both should use a single shared setup so every test locates the device the same way.

Right now StartRunner.start grants the manifest permissions with AppRun.grantPermissions. It then builds a GPS Location at 30.2741, 120.1551 whose extras hold city "杭州市" and adCode "330100", and sets it as the last known location on the shadow LocationManager. HomeFragmentTest has a private locate() that does exactly the same thing, and its doc comment even says "as StartRunner does". Two copies of the same fixture can quietly diverge. Then the home tests' assertions on "杭州市" and "330100" would no longer match what the start run sees.

I'll move this block into AppRun as a public static locate(). AppRun already holds grantPermissions and the other shared test helpers, so it belongs there. It declares PackageManager.NameNotFoundException, which the throws Exception on start() covers. StartRunner then only calls AppRun.locate(), and its Context, Location, LocationManager and Bundle imports go away. HomeFragmentTest drops its private copy and calls AppRun.locate() instead. No new test is needed: the existing home tests and the start run should behave exactly as before, still located in Hangzhou.